The mail batch leaks resources. The prepared statements behind the approval-user query and the user-info query are never closed, because the caller's statement variables never get the statements the helpers create. When either query fails, its statement is abandoned too. When the SMTP connect or send throws, the transport connection stays open. The batch loops over many records and is meant to keep going after errors, so these leaks pile up over a run. I want every statement and SMTP transport released on both success and failure, with the current error-printing behaviour kept.

Both getApprovalUserIds and getUserInfos take the caller's PreparedStatement as a parameter. Inside, they appear to assign a freshly prepared statement to that parameter and then return executeQuery(). Java passes the reference by value, so the caller's approvalUserIdPstmt and userPstmt probably stay null. Whatever cleanup the caller does for them then has nothing to close, and each statement lives only as long as its ResultSet. If executeQuery throws, the helper prints the stack trace and returns null, and the statement it prepared is simply dropped.

I could change the helpers to return the statement, or add an outer holder. The smaller fix is to take the statement back from the returned ResultSet with getStatement() when the result is non-null, cast it to PreparedStatement, and store it in the caller's variable. Its existing cleanup, which I still need to check, then covers it. For the failure path, the helper closes its own statement before returning null, with a null guard and a nested catch so a close failure is printed rather than thrown. The caller's null-then-next() behaviour stays as it is: the generic Exception handler still reports it, as the comment describes.

For mail, the transport's connect and sendMessage go into a try with transport.close() in a finally. A bad login or rejected recipient then still releases the connection. The outer catch keeps printing and lets the loop continue. One edge case: closing a transport that never connected should be harmless, but an exception from close itself would reach the same outer catch.

A test should check that a failing query closes its statement and that an SMTP failure still closes the transport. It should also confirm that the caller's statement variables are non-null after a successful query.